Two output problems need fixing. Unix timestamps with milliseconds sometimes come out with stray digits in the fractional part instead of exactly the milliseconds, e.g. 1234567 ms should read "1234.567" and an exact second "1234.0". Separately, custom variables are picked out of the URL by a loose text match. A key that is a prefix of another key, or that appears inside a value, yields the wrong value. Both corrupt what gets sent.

In addTimestampUnix I append the whole seconds d, then build the fraction by calling Double.toString on result minus d, where result is timestamp divided by 1000 as a double. That subtraction inherits binary rounding error, so the text can pick up extra digits, which the current javadoc even admits. If I take timestamp % 1000 and divide by 1000.0, Double.toString gives the shortest text for that value, so 567 gives ".567", 5 gives ".005" and 0 still gives ".0". Millisecond fractions never drop below 0.001, so I don't expect scientific notation. Negative timestamps still deserve a look, since the remainder would be negative. The javadoc should stop mentioning rounding.

In the custom-variable loop I test url.contains(currentKey) and then skip the key plus one character, assuming "=". That matches "x1" inside "x10" or inside some other value. I'll search for AT_STANDARDSEPARATOR, then the key, then "=" as one token, and slice right after it. I still need to confirm that custom variables never sit first after the query start, because then no separator precedes them. Tests should pin 1234567 to "1234.567", an exact second to "1234.0", and a key that is a prefix of another.